In the picture viewer, saving a picture fails when the gallery is a slide article's gallery opened from its link. A long press on the picture and 保存 should download the picture and save it, ending with the usual "saved to" toast. Today that gallery takes the same path as a non-article source, so the save does not succeed. Sharing a picture to WeChat from the same gallery probably fails the same way. Every gallery that is not the fresh-news one should save and share its pictures correctly.

In ImageViewerActivity, three places pick the picture's URL: the save-path helper (the one that returns "nosdcard" when there is no storage), the WeChat share, and the download that hands off to ImageSaveTask. Each of them branches on fromArticle. When it is true the URL comes from articleImages via getDes_url(), and otherwise from cardImages via getDesUrl(). A gallery opened from a link like weiboheadlines://images?pageId=… is probably not flagged fromArticle, even though its pictures live in articleImages. So it reads cardImages, which is probably empty or null there. In the download path the exception is caught and the save-failed toast appears.

The real question is which list holds the pictures, and that looks like cardImages only for fresh news. So I want all three branches to test !fromFreshNews instead of fromArticle. I could set fromArticle when the viewer is opened from a link, but that flag may drive other behaviour, which I still need to check, and this fix would then depend on every entry point remembering to set it. I also need to confirm that fromFreshNews is set wherever cardImages is filled, so the fresh-news gallery keeps using getDesUrl(). All three sites have to change together, or save and share would disagree for the same picture.

The test should cover the link case from end to end. It sets the external storage state to mounted, because otherwise the helper gives "nosdcard". It opens the gallery by the link, long-presses the ScaleImageView inside picPager, and clicks rl_save in the latest dialog. The save runs off the main thread, so it then waits until the latest toast's message starts with the image_saveto string.